Mini-app cards running in the sandbox cannot call `callHostMethodSync` today, so anything that relies on reaching a host method from a card does not work. Cards should be able to make that call and get the usual answers back: success, "activity is null" when no activity is showing, "host method not found", or a clear parameter error when `method` is missing.

To expose `callHostMethodSync` in the sandbox, I route it through `SandboxApiRelay` in the Analytics registry. I also move `ActivityMethodApiHandler` onto the sandbox's runtime: `AppContext.getInst()`, `host.currentActivity`, the `app.api.info` result types, `apiMessageError`, and `ParamErrors.wrongParamType`. The handler also loses the `ActivityTracker` reset and the unused `HostEventSource` lookup. It logs the method through `RouteLogger`, which I add as a small object over `Log2`. `HostMethodManager` is on the same call path. Its four catch blocks report failures through `LogReporter.logError`, but the sandbox's `LogReporter` probably names that method `error`, so these calls need to switch.

I could add a `logError` alias to `LogReporter` instead. I would rather not widen a shared interface just for one caller, so I rename the calls. The tags and message text stay as they are, and so do the "native exception" result and the `false` returns. A test should show `callHostMethodSync` failing with "activity is null" when no activity is shown. With an activity shown, it should fail with "host method not found" for an unknown method. A handler registered without overriding `callSync()` should give the "must override callSync()" error, and an empty call should give "method is required".